Callers of StringUtil.completaString pick the padding side with bare numbers: 3 pads on the left, 4 on the right. In the manual technical write-off message, ten fixed-width fields are built this way, and a reader cannot tell from the call which side each field is padded on. A swapped digit would silently corrupt the 131-character block. The padding side should be readable at every call site, here and in the other callers. The bytes each call produces must stay exactly the same.

The manual technical write-off block in MicEnvioTransacaoBaixaTecnicaManual is built by concatenating ten calls to StringUtil.completaString. The widths are 8, 5, 20, 20, 20, 6, 4, 20, 8 and 20. Each call passes a fill character and a last int argument that is either 3 or 4. The text fields (OS number, technician id, establishment name, address, phone, load code, occurrence code, EPS) use a space with 4, so they are left-aligned and padded on the right. The ddMMyy date and HHmm time use '0' with 3, so they are zero-padded on the left. The result goes into entrada.setBaixaTecnica. Nothing is functionally wrong today, but the meaning of 3 and 4 lives only in the reader's memory of StringUtil.

The same literals appear in many other callers. These include the Vale Gás product menu, the prize-count and prize-redemption displays, PAN padding in MicHabilitaPin, error codes and the multi-EC and promotional product lists in SaidaApiTefC, and the pinpad info block in ControladorBaixaTecnica. Because they all share the convention, I want to fix it once in StringUtil and apply it everywhere. Fixing only this class would leave the rest inconsistent. I plan to use two named int constants on StringUtil, COMPLETAR_ESQUERDA and COMPLETAR_DIREITA, and pass them in place of the literals.

I considered an enum or separate left-pad and right-pad helpers. Either would change the signature of completaString or add a parallel API, and that would touch every caller's shape and any code I have not yet audited. Constants whose values are exactly 3 and 4 keep the method signature and behaviour untouched. Any remaining caller still passing a literal keeps working, and the swap at each site is purely textual. The one thing I must confirm is that COMPLETAR_ESQUERDA equals 3 and COMPLETAR_DIREITA equals 4 inside completaString's own branching. If that mapping is reversed, every fixed-width message flips its alignment.

For this file the mapping is mechanical. Every space-filled field takes the right-padding constant, and the two zero-filled date and time fields take the left-padding constant. I am not changing widths, field order or fill characters, so the comment about the 131-character layout stays accurate. What completaString does with a value longer than the width, or with a null getter result such as a missing getNumeroOS, is whatever it does today. This change leaves that alone, though those paths probably deserve a separate look. I also still need to search the rest of the project for completaString calls with a literal 3 or 4 so none are missed.

A test should build the block from known values and assert the exact 131-character string. Those values should be a short OS number, a date such as a single-digit day and hour, and text fields shorter than their widths. The test should check that text fields end in spaces and that the date and time begin with zeros where needed. Small direct tests of completaString with each constant should confirm the pad side, so a wrong constant value is caught immediately rather than through message layouts.